The e-mail dialog tests still drive and check a "bug report" mode: ticking the bug-report option and expecting mail to go to the bugs address with a "Bug Report" request. Bug reporting is no longer something we want this dialog's tests to promise. The test suite should cover only the coach-request flow: a student's message and selected model reaching the coach. Tests should not depend on, or lock in, the bug-report behaviour.

Right now the `send(boolean bugReport)` helper opens an `EMailDialog` and fills in the address and message. It selects `coachRequest` or `bugReport` depending on the flag, clicks `ok`, and returns the single message file from the mail host. Two tests call it with `false`. A third, `bugReportGoesToTheBugsAddress`, calls it with `true` and asserts the bugs recipient, the TO header and "REQUEST: Bug Report". That third test is the only test that checks bug reporting, so I drop it. With no caller passing `true`, the boolean parameter means nothing. I turn `send` into a no-argument helper rather than keep a flag that is always false.

Inside the helper I still call `coachRequest.setSelected(true)` explicitly. I don't lean on whatever the dialog selects by default, so the test states its precondition. I stop touching `bugReport` at all, which leaves the tests free of that field. The two remaining tests keep their assertions as they are. One checks that the sender and coach recipient headers and "REQUEST: VModel Coach" are present. The other checks that `MacClassroom` sends its selected model's CML. Other code may still refer to the bugs address or the bug-report option, and that still needs a look. This file's job is only to make sure the coach path stays pinned down.